The BaseQuickAdapter class does not compile, and that blocks the build of everything that depends on it. It declares setOnItemClickListener and setOnItemChildClickListener twice. It also has two setList overloads whose parameters differ only in the list's element type. The class should compile cleanly, with each method declared once, so the adapter-based screens build again.

Today BaseQuickAdapter<T0> declares setOnItemChildClickListener near the top of the class. It declares it again, together with setOnItemClickListener, after addLoadMoreModule. The copies have identical signatures, which javac rejects as duplicate methods. The two setList methods have a separate problem. One takes a List of AnnoNewPageInfo and the other a List of ZmWhiteboardContactUser. After erasure both become setList(List), so the compiler reports a name clash even though the source types differ.

I am deleting the trailing copies of the listener setters and keeping the earlier declarations. For setList, keeping either typed overload would favour one caller over the other, so I am dropping both. I still need to check every place that calls setList on this adapter before I am done, because those callers lose their target. The other overload-looking pairs are fine and stay as they are. addData, setData(int, ZmWhiteboardContactUser) and convert take non-generic parameters, so they do not clash. The verification is simple: the class compiles, and reflection over its declared methods finds no two with the same erased signature.